The person-file and capture screens can't reach the back end for most of what they show. The app can list vehicle search tags, but it can't open the person file behind a face capture. It also can't list a person's face captures by camera, time range and tag, or one exact capture. Nor can it show how a person's captures spread over hours, weekdays or days of the month. Tag management is missing too: the tag config, custom tags, and a file's identity tags. Finally, it can't add or cancel favourites, fetch the clip a camera recorded at a capture time, or check the user's private-data permission. These calls are needed so the screens work.

Right now the helper class is a thin layer of pass-through methods over the Retrofit `api` instance. Its last entry is `getVehicleSearchTags`, which only forwards to the interface. The `ServerApi` interface is declared without `public`. So code in other packages, such as the activities and adapters under `com.midarel.lingsi`, probably has to reach the server through this helper and not the interface directly. That is why each new endpoint needs a matching method here, not just a declaration in `ServerApi`.

The need comes from the person-file work. The capture-record activity and a new recent-captures adapter work with `CameraFaceListBean`. The screens also use the person file, trace counts, tag config, favourites, playback clips and private-data permission. I add the eleven endpoints to `ServerApi` and wrap each one here. I also add imports for the beans the wrappers return: `PersonalFileInfo`, `CameraFaceListBean`, `PersonalFileTraceBean`, `PersonalTagConfig`, `CollectionBean`, `PlaybackRsp` and `AuthDataQueryInfo`.

I keep the wrappers as plain forwarding calls, matching the style already here, and don't put any mapping or caching in the helper. The GET endpoints take query parameters and forward them unchanged. The POST endpoints take a `Map<String, Object>` body, and I build it with the key/value `body(...)` helper. That keeps callers free of map building and keeps the JSON key names in one place. Those keys are `name` for custom tags, `id` and `tags` for identity, and the eight favourite fields. The favourite parameter is `deviceSn`, while the person-file query uses `deviceSN` as the Java name but `deviceSn` as the query key. I need to spell the body key the way the server expects.

`getCameraFaceList` has two callers' shapes. Most screens filter by person, cameras, time range, plate text, type and tags. Only the exact-capture lookup needs `exact` and `faceId`. Java has no default arguments, so the simpler form is an overload that passes `null` for both. Retrofit drops null query parameters, so the server never sees them. That is also why `page`, `startTime`, `endTime` and `captureTime` are boxed types: callers can leave them out. `size` stays a primitive because it always has to be sent. The list parameters `sns` and `tags` are sent as repeated query keys. `getAuthDataDetailInfo(null)` means "the latest request", and I note that in its doc comment. `addMyFavorite` takes type 1 for a capture and 2 for a screenshot. The trace call takes type 0 for hour of day, 1 for weekday and 2 for day of the month. I record both in the comments, since they are bare ints.

Outside this class, the beans file gains the trace, tag-config and auth-detail types the return values use. The capture activity moves to the typed `BaseAdapter` generics. Callers of the person-file screens still need checking to make sure they pass the identifiers the server expects, and I still have to confirm the `body` helper accepts mixed value types (int, Long, String, List).

A test against a mock server should check a few things. Each wrapper should hit its path with the right method. The short `getCameraFaceList` overload should send no `exact` or `faceId` parameter. Null boxed parameters should be left out of the query. The POST bodies should carry exactly the expected keys, with `deviceSn` spelled that way and `tags` sent as a JSON array.